The property-tag and byte helpers are spread across two utility classes that overlap. Tag packing exists as both a plain and a "named" variant. Byte concatenation exists as both `concat` and `concatBytes`. The store initializer, the property serializer, the node reader, the store reader and the block index root each pick one at random. The result is confusing, and it risks tags or hashes being computed slightly differently in different places.

I want every caller to go through one shared set of helpers for packing tags, joining byte arrays, hashing names and handling entry-id bytes. The produced tags, hashes and stream bytes must stay exactly as they are today.

Today this class builds property tags in several places by calling `BlockUtils.makeTag`. It does this in three ways:
- For resolved named-property slots, it uses 32768 plus the low 16 bits of `propIndex`, plus the data type.
- For the `entryIndexBase` path, it uses 32768 plus that base.
For the hash-bucket tags, it uses 0x1000 plus an XOR of the first key word with the low 16 bits of the second, mod 251, typed 0x0102.

It appends bytes with `BlockUtils.concat` in the property-append helper and when growing `this.data` for entry keys. It hashes names with `BlockUtils.computeHash` over the Unicode bytes.

Elsewhere, the store reader already uses `BlockUtils.concatBytes` and `BlockUtils.makeNamedTag` for what looks like the same work. So there are two spellings each for concatenation and tag packing. Those pairs are what I want to collapse.

I'm moving all of these onto one helper class, `MapiUtils`. Tag packing becomes `packInts`, both concatenation flavours become `concatBytes`, and hashing becomes `computeCrc`. The entry-id helpers the store reader uses become `wrapWithHeader` and `readChecksum`.

I considered keeping `BlockUtils` and deleting only the duplicate methods inside it. That would still leave "block" helpers doing MAPI-level tag and entry-id work. A single MAPI-oriented home reads better.

In this file the edit is mechanical. Every `& 0xFFFFFFFFL` mask stays, and every argument expression stays the same. That includes the `(int)` cast on the bucket id and the 0x0102 type. The comments' worked examples must keep holding: slot 5 yields id 0x8005, and id 0x8205 with guid index 3 yields bucket id 0x1097.

The things I have to verify are behavioural equivalence, not syntax. `packInts` has to place its first argument and second argument in the same halves as `makeTag` did. My reading is that the id goes in the high word and the type in the low word, but I need to confirm that rather than assume it.

`concatBytes` must handle a null first argument the way `concat` did. The store reader relies on that, because `stringStream` can be null when it is passed in. In this file `this.data` may also start out null or empty; that still needs a look.

`computeCrc` must produce the same 32-bit value as `computeHash` for the same input, or every name-hash lookup in existing stores would break.

Other callers need the same switch. These are the serializer's large-value and multi-value builders, the node reader's tag and chunk assembly, the block index root's block filling, and the store reader's entry-id and named-property paths. After that I will check whether anything still references the old class and remove whatever becomes unused.

For tests, I want `packInts(0x8005, type)` masked to 32 bits to match the old `makeTag` output. I also want the bucket tag for the 0x8205 example to come out as id 0x1097 with type 0x0102.

I want `concatBytes` checked with a null left side, an empty left side and a normal left side. I want `computeCrc` checked against known hashes of a few Unicode names, including the empty string. A round-trip that writes named properties and reads them back would confirm the tags and the string stream are unchanged end to end.